In AddComplaintActivity, the code that picks where to put processed complaint photos on Android Q and newer uses the throwaway names file1 and file2 for the media directory and the photo subfolder. These should get descriptive names so the storage-path logic is easy to follow. Behavior must stay exactly as it is.

In the Q-and-above branch, the method takes the first entry of getExternalMediaDirs() and builds a "goldedsteward/" subdirectory under it. It creates that subdirectory if it is missing. Then it uses the subdirectory's absolute path as outPath if it now exists, and falls back to getFilesDir() if it does not. The local variables file1 and file2 say nothing about their role, and they sit right next to the variable file, which is the source image. That makes the code easy to misread. I'll rename them to mediaDir and photoDir. This is a pure rename: the mkdirs call, the existence check and the fallback stay as they are.

I'm not reworking the logic, for example by checking the mkdirs return value or guarding against a null array entry. That would change behavior, and this is meant to be a readability change only. The pre-Q branch using getExternalCacheDir() stays as it is. Both names are local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming that it compiles and that outPath still resolves to the same directory.